Validating an organisation that is not a hierarchy node fails when its before image is a plain organisation: the validator fails with a cast error instead of returning validation results. Ordinary organisations should validate just as hierarchy nodes do, so that edits to them can be saved without the validator failing.

In the organisation branch of `PartyValidator`, the before image is cast to `OrganisationDTO` and then cast again, unconditionally, to `HierarchyNodeDTO` before it goes to `validateOrganisationDetails`. That works only when the before image really is a hierarchy node or is null. For any other organisation the second cast throws a ClassCastException. I want to keep the `HierarchyNodeDTO` parameter, because the node-specific checks probably need node fields. So I pass the before image through only when it is an instance of `HierarchyNodeDTO`, and pass null otherwise. I could widen the parameter to `OrganisationDTO`, but that would push type checks into every node-specific use inside the method.

The remaining risk is inside `validateOrganisationDetails`. I still need to confirm that it handles a null before image without dereferencing it. A null may already reach it when a party is added without a before image, but I need to check that too. For the test, I validate a bare `OrganisationDTO` that has only a business name, against a fresh `OrganisationDTO` before image. Completing without an exception is the behaviour to pin.